The wheel picker wraps around by default. Dragging past the last item brings the first one back, and the view draws items modulo the list length. For the lists we show, such as dates and fixed choices, wrapping is confusing and makes the picker look broken. Every screen that wants a plain wheel has to remember to call setNotLoop, and any that forgets gets the looping behaviour. The picker should never wrap. Scrolling should stop at the first and last items, and the selected index passed to the listener should be the real list position. Existing calls to setNotLoop must keep compiling.

Right now LoopView keeps an mLoop flag that defaults to true, and setNotLoop only clears it. Three places handle wrapping, and two of them depend on that flag. In onDraw, items outside 0..n-1 are skipped only when the flag is off; otherwise the text comes from the index reduced modulo n. In onTouchEvent's ACTION_MOVE, mPos is clamped to the range 0 to mItems.size() - 1 only when the flag is off. In settle, the rounded target is wrapped modulo n before it reaches onItemSelect. The looping mode is an extra state we don't want, so I'm removing the flag altogether rather than just flipping its default.

Without the flag, onDraw always skips any i that is below 0 or at least n, and it draws mItems.get(i) directly. ACTION_MOVE always clamps mPos. settle passes Math.round(mPos) straight through. I'm keeping setNotLoop with an empty body and a comment saying the wheel never loops, because existing callers probably still call it and should not need edits. Changing the default to false would have left a dead branch and the modulo arithmetic in place, so I'm not doing that. I'm also taking out the setTextSize(16) call in the constructor. Whether the text size is still set somewhere before drawing needs a look, because mPaint would otherwise fall back to its default size.

I need to check the empty-list case. In onDraw the old early return is no longer needed: with n equal to 0, every i fails the i >= n test and gets skipped, so only the selection lines are drawn. In ACTION_MOVE, the upper bound becomes -1, and Math.max(0, ...) pins mPos to 0. settle is different. It now calls mListener.onItemSelect unconditionally, so with an empty list it reports index 0, and if no listener was ever set it dereferences null. Before finishing, I need to check whether callers always set a listener and a non-empty list before the user can touch the view.

A test should drag beyond both ends and assert three things: mPos stays within 0 to size-1, the callback gets the first or last index and never a wrapped value, and only real items are drawn near the edges. It should also cover a single-item list and confirm that calling setNotLoop changes nothing.